The bookings list presenter registers on the EventBus in onCreate but never unregisters, so it lingers after the screen closes and keeps getting BookingCancelledEvent. Also, if cancelling a booking fails, the progress indicator stays on screen behind the error dialog. Both should be fixed.

Today MyBookingsListPresenter calls EventBus.getDefault().register(this) in onCreate, and the comment there admits nothing ever unregisters it. The bus therefore keeps a reference to the presenter after the screen is destroyed, and a later BookingCancelledEvent probably reaches a dead presenter and its view. I'll override onDestroy, call super.onDestroy() first, then unregister. That matches the pattern NewOrderPresenter uses. I'll also update the onCreate comment to point at the unregister.

In the cancel flow, the success path shows the cancel info dialog and posts BookingCancelledEvent. The error path only calls showErrorDialog(""). It never calls hideProgress, so the spinner stays up. I'll make the error branch call mView.hideProgress() before the dialog, which is how MapPresenter handles its errors.

Whether the success path also hides progress, probably through the refresh that the event triggers, still needs a look.

Tests should check two things. After onDestroy, a posted BookingCancelledEvent no longer reaches the presenter. A failed cancel calls hideProgress and then showErrorDialog.